The decision to hide the Up arrow in the toolbar on large screens is made in more than one way across the app: the note editor calls a device utility, and the note list calls a theme check. Both screens should follow one shared rule, so the Up button behaves the same everywhere.

In EditNote's onCreate, after setSupportActionBar, I enable the home-as-up button only when DeviceUtils.shouldHideUpButton(this) returns false. SelectNotes decides the same thing through ThemeUtils.isLargeScreen. With two helpers answering one question, they can drift apart, and a screen could end up showing an Up arrow where another hides it. I am introducing a small ActionBarHelper.hideHomeButton(Context) that reads the large_screen boolean resource. Because it reads a resource, the answer follows resource qualifiers rather than code I keep in two places. EditNote should call it, and the DeviceUtils import can go.

The null check on getSupportActionBar stays, as does the back-pressed callback. Whether DeviceUtils has other callers still needs a look before I decide to drop it. A test should confirm that the Up arrow is hidden when the large_screen resource is true and shown when it is false, for both activities.